The PUBG UID dialog hardcodes the valid UID length range (8 to 15 characters) as literal numbers, with only a comment to explain them. These bounds should come from one shared, named definition, so the rule is documented in code and stays consistent wherever it is used.

Right now PUBGUidDialogViewModel sets isApplyEnabled by checking uid?.let { it.length in 8..15 }.orFalse(), and a comment notes that a valid UID has 8 to 15 characters. These magic numbers live only in this view model. If the rule changes, or if other code validates the same UID, the values can drift apart without anyone noticing. I want to use the min and max length constants from the domain's PUBGConstants object instead. If that object doesn't have them yet, it probably needs them added. Then the comment isn't needed, because the names explain the range.

The behaviour has to stay exactly the same. The range stays inclusive on both ends, and a null uid still leaves apply disabled through orFalse. That only holds if the constants hold 8 and 15, so I need to check their values. A test should pin down the edges: lengths 7 and 16 disable apply, lengths 8 and 15 enable it, and null disables it.